The address edit screen, along with several other screens (family create and rename, gender, the React Native host), each reaches for its own copies of basic helpers. These cover preferences, request timestamps, request signing, input filtering, toasts and logging, and they live under scattered packages with names that are unclear, such as a toast call named `z`. These screens should all use the one shared base utility library and the standard toast call. Requests must still sign and send exactly as before, and input filtering and messages must not change.

Today this activity builds its add and update requests in a TreeMap. It reads the access token through `PrefsUtils.getString("login", "token")`, stamps it with `SignUtils.getTimestamp()`, puts the remaining fields and then signs the map with `SignUtils.sign(params, Const.SIGN_KEY)` before putting "sign". The name and detail-address watchers cap length at 20 and 50 and show a toast through `ToastUtils.z`. They then run the text through `StringFilter.filter` and write it back if it changed. The province picker guard toasts through the same `z` call. None of these helpers say clearly where they come from, and the sibling screens use yet other packages for the same job (`util.SpUtils`, `o.SignUtils`, `tools.SpUtils`). So one concept has several homes.

The fix I want is plain consolidation. Preferences go through `SharedPreferencesUtils` and timestamp and MD5 signing through `SysUtils` from the base library. Filtering goes through `InputFilterUtils`, and toasts use blankj's `ToastUtils.showShort`, which this file already imports. I could instead write thin local wrappers that keep the old names. That would keep the spread going, and the other screens would still disagree. Pointing every call site straight at the shared classes is the smaller and more honest move.

The risk is behavioural, not compile-level. The server checks the signature, so `SysUtils.getMD5Sign` must turn the sorted map into the same string and digest that the old `sign` produced. `SysUtils.getTime` must also return a timestamp in the same unit and format. I still need to read both implementations and confirm this before trusting the swap. The same goes for `SharedPreferencesUtils.getString("login", "token")`: it has to read the same preferences file and key that the login flow writes, or every request goes out with an empty token. `InputFilterUtils.filter` has to allow and strip the same characters `StringFilter` did. If it doesn't, the equality check in the watchers starts rewriting text that used to pass.

I keep the ordering as it is. "sign" is still put after every other parameter, as the comment in the add path requires, and the update path keeps "id", "detail" and "defaultStat" before the sign. Each screen keeps the key it already passes. This file uses `Const.SIGN_KEY`, FamilyCreateActivity uses `Const.ACCESS_KEY_SECRET`, and FamilyNameActivity uses `Const.SECRET_KEY`. Unifying those is a separate question and not part of this swap.

The same migration has to happen in the other screens. They also move `ApiObserver` to `cn.aldevia.vatti.http`, logging to `LogUtil`, JSON to `GsonUtils` and the event annotation to EventBus's `Subscribe`. SexActivity also changes from a `get` call to `getString` for the token. More files change beyond these, so I should search the project for leftover references to the old helper packages. Once nothing uses them, they can probably go, after a check that no other code still depends on them.

A test should compare signatures. For a fixed TreeMap and key, the new signing call should give the same digest as the old one, and the timestamp should keep the same format. A filter test should feed a set of mixed strings, including emoji and punctuation, and expect the same output as before. An instrumented check of the name field should show the "最大长度为20！" toast and a 20-character result. The picker guard should still show "正在解释数据，请稍后重试" when provinces is empty.